The composable singletons on StudyAppHost are named prefKey01, prefKey02 and so on. These names say nothing about what each one renders, so call sites like the explanation screen's cancel button and text-field label are hard to read and easy to get wrong. Give the singletons names that describe their content, and update every caller to match.

StudyAppHost holds a block of k1.d_2 singleton lambdas built once at class load. The field comment says only that they are built once at class load and shared by every caller, with their numeric first arguments passed as given. In ExplanationComposable, the button passed to z0.i2_2.h uses prefKey09 as its content, and the text field built by z0.x1_2.a uses prefKey17 as its label. Nothing in those names tells a reader which is which. The fix is a pure rename. prefKey09 becomes deleteDialogCancelText and prefKey17 becomes createDialogNameLabel, based on where these lambdas are used. I am not adding new constants or wrappers, because they would just duplicate the existing singletons.

Behaviour must not change. The k1.d_2 constructor arguments, including the numeric keys, stay exactly as they are, and only the field names and the comment change. Every other reference has to be renamed in the same pass: ApiKeyContent's prefKey45 through prefKey47, ProjectEditorContent's prefKey12, prefKey13 and prefKey51, and the rest. Any leftover reference fails compilation, so a successful build is the main check. A screenshot or UI test of the explanation dialog can also confirm that the button and label content are unchanged.